The product detail screen's filecoin analysis layout binding is still typed against the old ProductDetailViewModel in the productdetail package. The screen now hands its layouts the view model in app.mining.detail, and the sibling detail bindings are moving to it as well. This binding has to accept that view model too, or the screen cannot bind its analysis texts consistently.

Right now LayoutProductDetailFilAnalysisBindingImpl imports productdetail.ProductDetailViewModel. It casts to that type in setVariable when the variable id is 47. It takes it in setData, which stores the value and raises dirty bit 0x1. In executeBindings it copies this.data into a local of that type, then reads the four analysis values (income rate text and spannable, pledge coins, fill day) when 0x1 or 0x2 is set.

The screen is moving to ProductDetailViewModel3 in app.mining.detail. The description, coin and buy bindings and the coin base class are being retyped the same way. So the only real change here is the type: the import, the class comment, the setVariable cast, the setData parameter, and the executeBindings local. I am not adding an adapter or a second overload for the old type. Keeping two view models alive would split the screen's state.

The setData override has to match its abstract declaration, so the LayoutProductDetailFilAnalysisBinding base class probably needs the same retyping of its field, getter and abstract setter. I also need to check that ProductDetailViewModel3 exposes every getter executeBindings reads, with the same return types. Null data should still leave all four values null.

A test should set the view model through setVariable(47, ...) and confirm the four texts render. It should also confirm that passing the old type is rejected at the cast.